In TeachProfilesActivity, most request paths copy Global.appContext into a local Context variable that nothing ever reads. This happens in every branch of the profile menu's switch and in the method that loads profiles. The same dead declarations turn up in many other activities and click listeners. They clutter the code, raise unused-variable warnings, and suggest that the application context is involved in those requests when it is not. These unused locals, and any Context imports they leave unused, should go. Behaviour must not change at all.

In TeachProfilesActivity, each case of the profile menu switch starts the same way. That covers btnTeachProfileMenuShowCauseRejected, ShowCauseBlocked, Inactive, Active, CancelEdit and Remove. Each one declares a local such as context, context1 or context2 and sets it to Global.appContext. It then builds a ProgressDialog against TeachProfilesActivity.this, makes a JSON request, and hands it to Global.getInstance().addToRequestQueue. The load path does the same: after setting the retry text it assigns a context local and then builds a JSONObject body. Within each branch body I can read, those locals are never passed anywhere. They look like leftovers from an earlier way of building requests that needed a Context.

The simplest fix is to delete the declarations outright. I could instead put them to use, for example by passing the context to the dialogs. That would be wrong, because a ProgressDialog needs an activity context, and the code already correctly passes TeachProfilesActivity.this. Replacing the many locals with one shared field would also be wrong: it would keep the dead value and add state for no reason. Deleting them has no side effects. Reading a static field into an unused local does nothing the program can observe.

Once the locals are gone, the android.content.Context import may no longer be needed in this file. I have to check the rest of the class before dropping it. Any other Context use, whether a parameter type or a cast, would keep the import required. The numbered names context1 through context5 only existed to avoid name clashes inside the shared switch scope. Removing all of them together leaves nothing behind that could collide.

The same pattern exists elsewhere, so I will sweep it in one pass. That includes SplashUserInfoRequest, MessagesActivity, RegisterSendMobileClickListener, SeenAllMessagesClickListener, RemoveBookmarksClickListener, MainActivity's requestTeachers and setBookmark, PaymentsActivity, RegisterGetSmsActivity, RegisterSendFieldsActivity, MessageDetailActivity and TeacherDetailActivity. In each one I remove only the dead local. I drop the Context import only where nothing else in that file uses Context. MainActivity and RegisterGetSmsActivity probably still reference Context in other places, so their imports need a look rather than blind removal. Some of these locals are declared final. That suggests they were once captured by anonymous listeners, so I must confirm that no inner class in the same method still refers to them. If one did, the build would break.

No new behaviour needs a test. The real check is that the project still compiles without new warnings, and that each menu action and load path still shows its progress dialog and sends its request as before. Existing tests or a quick manual run through the profile menu actions would confirm that nothing changed.